The static accessors on App have names that mislead anyone reading the game or its tests. App.getData() returns the player's Session: profile, settings, inventory, daily gift and game session. App.getStrings() returns the localized text bundle. Neither name says what comes back, so call sites such as App.getData().profile.coins read poorly, and new contributors have to look the types up. The accessors should be called App.getSession() and App.getBundle(), to match what they return. Every caller, including the save, menu, item and tutorial tests, should use the new names. Behaviour must stay exactly the same.

Today every test reaches game state through App.getData(), which hands back a Session. Localized strings come through App.getStrings(), which answers get("title_start") or get("item_multi_description"). The save tests read profile.coins, profile.score, profile.lastScreen, setting.soundEnabled and profile.gameState.hasSavedGame from that object. They also flip notTutorial before tapping start. The names say nothing about the types. A reader who sees getData() next to a local declared as Session s has to reconcile the two. getStrings() sounds like it returns a list, when callers actually index it by key like a bundle.

The fix is a plain rename of the two accessors on App to getSession() and getBundle(). I could add the new names and keep the old ones as deprecated forwards. Each caller, though, is a one-token edit, and leaving two names for the same thing would bring the confusion right back. So I'll rename outright and update every call site in one go. Anything left over then fails to compile instead of drifting.

Inside this test class, the call sites fall into a few groups. There is the assertDefaults helper and the fresh-install test. There is the language, sound and vibration round trip across host.restart(), and the returning-player progress test that captures s before and after the restart. Then come the mid-game resume test, the malformed-save recovery test, which compares the menu's start title against the bundle's "title_start", and the write-throttling loop that sets profile.coins each frame. One detail needs care. After host.restart() the tests re-fetch the session with s = App.getSession() rather than reuse the old reference, because the restart probably builds a fresh Session from storage. The rename must keep that re-fetch and not fold it into the earlier local.

Beyond this file, MenusTest, ItemsTest and TutorialTest use both accessors heavily, for coins, score, streak, gameSession.count, inventory.valuesByKey and the tutorial and item strings. They all need the same edit. The production side needs a look too. App itself has to declare the new methods, and every screen, panel or saver that calls getData() or getStrings() has to follow, probably including the menu, pause, language and tutorial screens. I'll search the whole project for both old names, including any reflective or string-based references, though I don't expect any.

There is no edge case in behaviour, because only the name changes. The objects returned stay the same, as do their fields and the bundle's keys and texts. The only risk is a partial rename that leaves mixed names behind, or an accidental change to what the accessor returns. For example, getSession() might be made to cache a reference that survives restart(), where today the tests re-fetch after every restart.

The existing tests are the right guard, and I'm not adding a new one. The save tests already fix the main points. The defaults after a fresh install, including "en" as the language. The choices made by taps that survive a restart, with "vi" and the sound and music flags. The coins, score and streak that come back and show on the menu buttons. A mid-game board restored via hasSavedGame. The recovery from a partial or missing save back to defaults, with the menu showing the bundle's texts. The throttled persistence of coin changes. If all of these pass unchanged under the new names, along with the menus, items and tutorial suites, the rename has kept behaviour intact.